The measurement field formats its value with the JVM's default locale, so under locales like German or French a value such as 3.14 shows as "3,14". The field's text should always use a period as the decimal separator, whatever the system locale.

Right now MeasurementField takes valueIn(this.unit), formats it with new DecimalFormat("#.##"), and pushes the result into the text field with parsingEnabled turned off. A DecimalFormat built from just a pattern picks up symbols from the default locale. On a comma-decimal system the field therefore shows "3,14". If the field's parsing expects a period, that text probably won't read back correctly once the user edits it. I want the output to be the same on every machine.

I'll keep the "#.##" pattern, because the comment relies on it keeping at most two decimals and dropping trailing zeros. I'll only pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed to '.'. Calling Locale.setDefault is not an option, since it would affect the whole JVM. With the pattern as it is, no grouping separator appears. The parser side still needs a check that it accepts a period. A test should set the default locale to Locale.GERMAN, show 3.14159, and expect "3.14", and show 2.0 and expect "2".